Form bodies sent to REST services are parsed wrongly. In URL-encoded bodies, names and values are never decoded, so "a+b%26c" stays as written instead of "a b&c". Empty segments and names without "=" are not handled cleanly. In multipart forms, a text field spanning three or more lines loses the line breaks after its second line. A text field right before the closing boundary is not ended by it. Text parts are read without regard to the form's character encoding. Services should receive field values exactly as the client sent them.

In the URL-encoded parser, each "&"-separated piece is split once on "=" and used as is. Percent-escapes and "+" never become the characters they encode, and a leading or doubled "&" yields an empty piece. I'll skip empty pieces and run both halves through URLDecoder with the request's encoding. A bare name like "done" becomes an empty string value rather than a one-element array that later code would index past. UnsupportedEncodingException gets wrapped in RestServiceException, "While reading request body", in keeping with the method's other failures. I decode after splitting, not before, so an encoded "%26" or "%3D" can't create a false separator.

In the multipart reader, the text-part loop appends the first line at cnt 0. It adds a newline only at cnt 1 and appends the line only for cnt >= 1. So a newline goes in after the first line only, and later lines run together. I'll fold this into one rule: a newline before every line after the first, then the line itself, built with new String(..., enc). That only works if enc is actually set. Today the empty-encoding branch assigns an unused local defEnc, so I'll make it assign enc = "utf-8". The text loop also stops only on the plain boundary. The file-part loop already accepts endBoundary too, so the text loop should match it, with the comment there updated. Separately, the CRLF check requires actLen > 2. That means a line of just "\r\n" (actLen 2) is not counted as CRLF-terminated, so the check should be actLen > 1.

Tests should post real bodies through parsePostParams and parseMPForm. For the URL-encoded case, "note=a+b%26c&done" should give "a b&c" under note/0 and "" under done/0. For multipart, use a three-line address field followed by a city field, then the closing "--" boundary. The address should come back as "1 Main St\nFloor 2\nSpringfield" and the city as "Springfield".